The integration tests that check handled-alarm reports to T809 platforms repeat the same code. T809ReportTest and RunSwitchTest each build the per-platform output topic name in their own way, and each asserts the 5120 handle-result message field by field: message ID, vehicle number, vehicle colour 2, method, result, operator and company. The shared test base also builds its own raw Kafka producer instead of using the project's producer helper. The tests should share one way to name the platform topic and one way to check a handle result, so the tests stay consistent and shorter.

Today the test base's send method builds a Properties object by hand, with the broker list from kafkaConfig.getBookers() and String/ByteArray serializers, and opens a KafkaProducer in try-with-resources. The project already has KafkaProducerHelper under config.kafka. I'd rather the tests go through that helper so the test path matches how the service produces. I'll init it with the same broker string, send the same ProducerRecord, and close it afterwards. Whether the helper's serializers and send behaviour match what the raw producer did still needs a look. I also need to check that close() flushes before returning, so the record is delivered before the test moves on.

Topic naming is duplicated. T809ReportTest has platformTopic(platId), and RunSwitchTest has a private topic(alarm), but both build kafkaConfig.getOutputToT809() + "-" + id. I'll move a single protected platformTopic(String) into ServiceTestBase. RunSwitchTest's callers then pass alarm.getMonitorId() themselves, which keeps the helper free of AlarmInfo.

The 5120 checks are the larger duplication. Both tests walk desc.msgID, data.msgBody.vehicleNo, vehicleColor, and the nested data object with method, result, operator and company. I'll add a static assertHandleResult(message, vehicleNo, method, result, operator, company) that asserts exactly those fields, with vehicle colour fixed at 2 because every caller expects that. Fields that differ between cases stay in the calling test, not in the helper: dataType (0x1403 vs 0x1412) and msgHead.msgSn. T809ReportTest keeps its dataType and msgSn assertions inline. The helper's argument order is method then result, which differs from the order of the old inline T809 asserts, so I have to pass 1, 0 there and 2, 1 in RunSwitchTest.

No production behaviour changes, so the tests themselves are the check. handledAlarmIsReportedToEachPlatform and runSwitchPausesResumesAndStops, plus the empty-topic reads in the run-switch window tests, should pass with the same expectations as before. The static assertEquals import in the base is needed for the new helper.